The topic screen's follow handling and its loaders for what's new, influencers, courses and sub topics are hard to follow. Names like topic_id_f, b, urls, json, obj, libraryItem and a capitalised Message local reuse the same words for different things. The request codes are called prefrence3 and prefrence4, and those names say nothing about which screen each code is for. One comment says every call builds its own RequestQueue, but the code uses the app's shared queue. I want the names and that comment to describe what the code really does, with no change in behaviour, so the screen is easier to maintain.

The follow button builds a topic id string in topic_id_f. It uses sub_topic_id on a sub topic page and topic_id on a top-level page, puts the id in a JSONObject next to "follow" or "unfollow", and hands it to setFollowData. In onCreate the intent extras are held in a variable called b. The four loaders, getData, getInfluencers, getCourses and getSubTopicsData, take their arguments as urls and json. Each one reads meta into a local named Message and walks the data array through a variable called obj. Most parsed elements then go into a variable named libraryItem or dataItem, whatever their real type. Inside the sub topic loader that dataItem local even hides the name used for a list elsewhere in the class. The request codes prefrence3 and prefrence4 are set to 5 and 6 and compared in onActivityResult.

Nothing here is actually broken. The problem is that the names mislead. urls is a single URL, and json is the POST body, not the activity's json field. libraryItem holds a NewItem or an InfluuncersItem. The comment above CareersApplication.requestQueue(this) says each call builds its own queue, but the call points at a shared, app-wide queue. I'd like to fix the words without touching any logic.

For the renames I'm choosing url and postParams for the method parameters and extras for the Bundle, plus followTopicId. Each loop variable gets named after what it holds: content, influencer, courseObject and topicObject. The built item becomes newItem, influencerItem or subTopic. Message turns into message. The request codes become subTopicRequestCode and influencersRequestCode. I did think about folding the four near-identical loaders into one helper, since the code practically asks for it. I'm leaving that alone. The loaders differ in small but real ways. getData and getSubTopicsData hide their section on a non-200 code, while influencers and courses only hide the spinner. Combining them would risk changing that behaviour, and that is not the goal.

A few cases need care. In getSubTopicsData the loop already has a local called topic_id that hides the field. I'm keeping that, and the comment that describes it stays accurate. The new subTopic name also ends the current case where a local hides the dataItem name. Renaming json to postParams matters too, because inside those methods json used to hide the activity's json field. I also need to make sure no anonymous inner class still refers to an old name. The log strings stay exactly as they are, including "getInfluencers URL" inside getCourses, so nobody reading the logs sees a difference. The unused code and message locals also stay.

Other code has to move with the renames. The click listener in the sub topic setup calls startActivityForResult with the sub topic code, and both branches of onActivityResult compare against these codes. Their values stay 5 and 6. The influencer code is probably passed to startActivityForResult somewhere else in this class. I need to check for that use and rename it there too, or the build will fail. I'm keeping the method names and signature shapes, because other code may call these public methods.

A test should confirm that behaviour is unchanged. Following from a sub topic page should post the sub_topic_id, and from a top-level page the topic_id. The loaders should fill their lists the same way as before. Returning from a sub topic with RESULT_OK should still reload the sub topic list, and returning from the influencer screen should still reload influencers.